The BLE scanning and link code is full of dead assignments. A log string is first set to the owner's TAG and then immediately overwritten, and a UUID array is copied into a redundant local alias. The noise makes these classes harder to read. I want the clutter gone with behavior left unchanged.

In ScanResultTask's run path, `logMsg` is assigned `parent.owner.TAG` and then overwritten on the next line with the "scanResult.name:" string, so the first assignment is never read. The UUID filter loop also copies `uuids` into a local `filter` array and indexes that instead of `uuids`. Both are pure noise. The same pattern repeats in ScanCallback, UuidScanCallback, LinkHandler, BleLinkManager and BtServiceConnection, so I'm cleaning them all together to keep them consistent.

My fix is to declare `logMsg` directly with its real message and index `uuids[index]` directly. The `logMsg` string is still built and still never logged here. I'm not wiring it into a logger, because that would change output and goes beyond a tidy-up. Evaluation order and side effects stay the same, since reading TAG does nothing. The matching logic, including the break on the first hit, also stays the same, so a test only needs to confirm that filtered and unfiltered scans still add the same results.